Initialising history versions for an org breaks or gives wrong results in two cases. First, when the org's last version is open, with no end date, the step that aligns it with the parent's first effective date cannot handle the missing end. The open version should be cut at the parent's start date in the same way as a bounded one. Second, when an org already has several stored parent relationships of type 1010, the one kept for comparison must be the most recent one, not the oldest. Otherwise the merged relation and version ends come out wrong.

In buildCoopRelDynInfo I load the stored parent-relationship rows of type 1010 for the orgs being initialised and collapse them to one row per org with Collectors.toMap. The merge function compares the rows by getDate("startdate"). However, ORG_COOP_REL_SELECT_FIELDS only selects org.id, coopreltype.id, cooporgteam.id and enddate, so startdate is never loaded. The first time an org has two stored rows, the merge reads a field that was not queried, which probably fails or yields null. Even with the field present, the merge keeps the earlier row. The comment after the merge says the point is to compare only the last remaining merged row with the stored row, so the stored row it is compared against should be the latest one. That means adding startdate to the selected fields, switching before to after, and updating the comment so it says the later row is kept.

The second problem is in the version-cutting logic. Both branches call hisEffEndDate.getTime() without a null check, and an open last version has no end date, so it throws. The comment describes the intended cases. If the parent's first start falls strictly after the version start and on or before its end, cutVirtualOrgParentVer splits the version. If the parent's first start is past the end, the whole version is detached with a parent id of 0. Otherwise nothing changes. For an open version, "past the end" can never be true, so I treat a null end as unbounded. The cut branch then applies whenever the parent starts after the version start, and the detach branch requires a non-null end. I keep the fix in place rather than substituting a far-future sentinel date, because that would hide the distinction and might leak into saved data.

Edge cases: a parent start on or before the version start still changes nothing, whether or not the version is open. The merge still assumes every stored row has a non-null startdate. That is probably true for stored relations, but it is worth a look.

A test should save an org whose last version is open and which has two stored 1010 relations to the same parent, an earlier bounded one and a later one. It should assert the resulting adminorgdetail rows for the org: the version before the parent relation has parent 0, and the later periods have the parent. It should also assert that the stored relation rows for the org end up as a single row covering the full span. These checks pin both the null-end path and the choice of the latest stored relation.